The legacy multi-link shim still calls accessors that are being renamed to readable names elsewhere: the communicator's `getMacAddress2()` and the channel info's cryptic `c()`. It needs to call the descriptive names so it keeps compiling and its intent is clear to readers.

LegacyMultiLinkShim builds its log name and answers `getMacAddress()` by calling `communicator.getMacAddress2()`. After attaching the channel listener it sets `mismatchDetected` from `channel.getInfo().c()`. The surrounding code is being moved to meaningful accessor names. The registration answer now exposes `isReliable()` beside the status, handle, packet size and retry UUID, so `c()` no longer reads as anything. The communicator is probably getting a plain `getMacAddress()` the same way.

I only switch the three call sites to the new names and leave the behaviour as it is. The tag passed to `LogFormatter.format`, the returned MAC and the boolean assigned to `mismatchDetected` should come from the same sources as before. I still need to confirm that `getInfo()` returns the type that has `isReliable()`. I also need to confirm that the communicator's renamed method returns the same address. The comment about pages arriving before the flag changes stays as it is. A test should check that `getMacAddress()` matches the communicator's address and that `mismatchDetected` follows the reliable flag.